The complaint binding exposes the bound Complaint as a public field named complaint and offers no getter. Other code reads and writes that field directly. The binding should follow the usual data-binding shape: a setter, a read accessor, and internal storage that callers do not touch directly.

Today the abstract ComplaintBinding declares a public field, complaint. ComplaintBinding2 assigns it in setComplaint and reads it at the top of executeBindings, where it takes a local copy before checking the dirty flags. Because the field is public, callers can read or even write it without going through setComplaint. A direct write would skip setting the 0x1 dirty bit, so no rebind would follow. I want to rename the storage to mComplaint, which matches mDirtyFlags, and add a getComplaint accessor on the base class so readers have a proper method to call.

Renaming means updating both uses in ComplaintBinding2, the local copy in executeBindings and the assignment in setComplaint. I'm keeping the field public for now and only adding the getter. Any other code that touches .complaint on a binding probably needs to move to getComplaint(), and I still need to check that across the project. A test should confirm that setComplaint followed by getComplaint returns the same object, and that the bound views still show the complaint's data after a rebind.